In the device manager fragment, the helper that requests the device list is called `loadData2`. The name says nothing about what it does and suggests there is an older `loadData`. It should get a clear, descriptive name so that the refresh and load-more paths read plainly. Behavior must not change.

The private helper `loadData2` is a thin wrapper. It passes the fragment's current `page`, `state`, `keyword` and `lockState` to `viewModel.loadDevices`, and its doc comment says callers set those fields first. Two call sites use it. The pull-to-refresh handler sets `page = 1` before calling it, then posts a 1000 ms delayed check on `refreshLayout`. The load-more handler increments `page` before calling it. The "2" suffix is unclear and makes a reader hunt for a sibling method. I'm renaming it to `requestDevices`, which describes the real effect: it fires a request and returns nothing.

I considered inlining the `viewModel.loadDevices` call at both sites. That would repeat the four-argument call and separate it from the doc comment about preparing the fields, so I'm keeping the wrapper and its comment. Since the method is private, the two call sites are probably the only references, but I'll search the file for any other use before finishing. No test needs to change; refresh and load-more should behave exactly as before.